The energy balance block misbehaves in two ways. When its height is bounded, it sometimes measures with the wrong mode, so it does not reliably take the height it computed from its width. Legend labels that contain an apostrophe or a backslash, which can happen in some translations, break the script that hands the texts to the web page, so no labels appear. Both should work.

In calculateViewHeightFromWidth, the first argument is the width measure spec. For an AT_MOST height, the method builds the new height spec from desiredHeight but borrows the width's mode. If the width comes in as AT_MOST or UNSPECIFIED, the height inherits that mode. The view is then not pinned to the aspect-derived height. The intent is to fix the height at desiredHeight, so the mode should be EXACTLY. Once that is done, widthMode is no longer used and can go. EXACTLY and UNSPECIFIED heights still pass through unchanged.

The text setter builds "setAllTexts([...])" by wrapping each resource string in single quotes. A label with an apostrophe ends the literal early, and the whole call fails. I escape backslashes first and then apostrophes. If the order were reversed, the backslashes just added for quotes would be doubled again. Other characters, such as line breaks or a closing script sequence, could still cause trouble. Resource strings probably don't contain them, but that is worth a look. A test should feed a label containing both characters and check the emitted script. A second test should measure with an AT_MOST height under an AT_MOST or UNSPECIFIED width and confirm the resulting height equals the computed one.